The crypto helpers expose methods named only a, b and c. HexUtil has two overloads both called a, one for each direction. Callers and tests are hard to read, and it is easy to pick the wrong method. The methods should have names that say what each one does, with behaviour unchanged.

In AesCbcKS, a(alias, content) decrypts a hex string made of the IV followed by the ciphertext. b(alias, content) encrypts and returns hex of the IV plus the ciphertext. Both rely on HexUtil.a, which is overloaded. With a byte[] it returns uppercase hex, and with a String it parses hex. So at a call site, only the argument type tells you which direction it converts. AesCbc has the same issue with b and c, and SHA.b is really SHA-256. I will rename them to decrypt/encrypt, bytesToHex/hexToBytes and sha256. A rename is better than adding wrapper methods beside the letter names, because two names for one method would keep the confusion alive.

No logic changes. The IV length check, the empty-string returns on failure, and the GeneralSecurityException/IOException handling all stay as they are. Every caller has to move together: AesCbcKsByPlatform, AesCbc, SHA and SecureCryptoTest. I should also look for other callers elsewhere in the project. The existing tests still pin the uppercase hex output, that odd-length or non-hex input gives an empty array, the SHA-256 value for "abc", and the AES-CBC round trip.